The person-dynamic voice tap handler, like several other screens, calls helpers with unclear names (bb.a, ToastUtils.b, setVoicePlaying). That makes it hard to see what a tap does. It should read plainly, and its behaviour must stay exactly the same.

Today the handler takes the row's voiceUrl and stores that row's LottieAnimationView on the fragment. If bb.a says the URL is not empty, a tap while isPlaying is true calls setVoicePlaying(false). Otherwise it calls requestPermissionsAndRun(voiceUrl). An empty URL shows the "暂无语音" toast through ToastUtils.b. The unclear names are the only problem. setVoicePlaying(false) also looks like a plain setter, but the comment says that branch stops playback. I plan to call StringUtils.isEmpty and ToastUtils.showShort, and to rename the fragment method to stopPlayback so the call says what it does.

Sibling listeners, NamingConfirmClickListener and WealthLevelActivity use the same helpers. I am switching them together so the bb import can go everywhere. The fragment's method rename has to reach every caller, which still needs a check. I also want to confirm that StringUtils.isEmpty treats a null URL the same way bb.a does. Tests should cover three cases: an empty or null URL shows the toast, a tap while playing stops playback, and an idle tap requests permissions for that URL.